The speed-dial fragment's first-run tutorial drives the showcase overlay through names that are unclear: a type called `t.a.a.a.f_2` and single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the mask colour, makes the target touchable or hides the overlay. The same unclear type is used by the activity test that checks whether the showcase is on screen. The tutorial should use the material showcase library's public, readable API, with the same behaviour as today, so the code can be maintained and checked against the library's documentation.

Today `showTutorial` builds a showcase through a builder type `t.a.a.a.f_2.d_2`. It passes the speed dial view, a mask colour taken from `R.color.radar_grey_transparent`, and two boolean flags. It attaches a listener with two callbacks, both named `a` and `b`, builds the overlay and shows it on the activity. The displayed callback logs "onShowcaseDisplayed". The dismissed callback logs "onShowcaseDismissed" and clears `this.showcase`. Later, `onStateChanged` hides any live showcase through `c()` and nulls the field. The behaviour is sound. The trouble is that every call is opaque, so I have to infer meaning from order and from the log strings.

I map each call to the library's named equivalent. The `a(View)` call becomes `setTarget`, and `a(int)` becomes `setMaskColour`. The two booleans become `setDismissOnTouch(true)` and `setTargetTouchable(true)`. The listener becomes `IShowcaseListener`, with `onShowcaseDisplayed` and `onShowcaseDismissed`. The builder's `a()` becomes `build()`, `a(activity)` becomes `show`, and `c()` becomes `hide()`. I use the log strings inside each callback as the check on which callback is which. The order of the two boolean setters is the riskiest point. Swapping them would quietly change whether a touch dismisses the overlay or passes through to the speed dial, so I need to confirm that pairing against the library's builder before I commit to it. I am only renaming, and I keep every flag and value as it is, so the tutorial behaves as before.

The field type changes to `MaterialShowcaseView`, and so does the local copy in `onStateChanged`. The null checks and the clearing of the field in the dismiss callback stay as they are. That keeps the guard that stops `onStateChanged` from acting on an overlay that has already gone. Any other code in the project that refers to the unclear showcase type probably needs the same treatment, and I still need to look for it.

`LandscapeOrganizerActivityTest` finds the overlay by walking the decor view's children with an `instanceof` check on the old type, so it switches to `MaterialShowcaseView`. The test should pin down two things: the showcase is attached to the decor view when the tutorial runs, and it is gone after a state change that hides it.